I-Stufe values read back from the VCM backup come out wrong when the last group of digits is below 100. For example, "S15A-17-03-050" is read back as "S15A-17-03-50". Stored I-Stufen must be returned exactly as written, so comparisons against expected strings succeed.

In IStufeHelper, the last part of the I-Stufe string is built by converting the final byte field to an int with DataConversionHelper.byteFieldToInt and appending that int directly after a '-'. Appending an int gives no leading zeros, so a counter of 50 becomes "50" instead of "050". The other segments probably come out correctly already, but that still needs a look. The existing test value "S15A-18-11-515" hides the bug because its counter has three digits. Formatting the counter with "%03d" restores the fixed three-digit width the I-Stufe format expects. Padding in the test or in callers would only hide the problem.

A counter of 1000 or more would print more than three digits. That seems outside the format. In VcmTest, writesTheBackupAndGeneratesInTheVcm should also write the SHIPMENT I-Stufe "S15A-17-03-050" and assert that it reads back exactly, leading zero included. That pins down the round trip for small counters.